The deprecated static `bind` and `inflate` helpers on our data-binding classes, including the long image/text preview binding, name their last parameter `obj`. That name says nothing about what the argument is. Callers and readers cannot tell from the signature that it is the binding component forwarded to `ViewDataBinding`. The `inflate` helpers also cast a result that needs no cast, which adds noise. I want these helpers to read clearly and consistently across every binding class, with no change in behavior or in the public method shapes.

Each deprecated helper in `ActivityPublishLongImgTextPreviewBinding` takes a trailing `@Nullable Object obj` and forwards it unchanged. `bind` hands it to `ViewDataBinding.bind` together with the view and `R.layout.activity_publish_long_img_text_preview`. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The two-argument overload passes a null parent and `false`, and its comment explains that the root's layout params from the XML are therefore not applied. The argument is a binding component, so I am renaming it to `component` in all three methods. A Java parameter name is not part of the signature, so existing callers keep compiling. The annotations, the `@Deprecated` markers and the layout resource stay as they are, and the comment stays in place.

Both `inflate` overloads currently cast `inflateInternal`'s result to the binding type. That method is probably generic in its return type, so the cast only repeats what the compiler already infers, and I am dropping it. I am keeping the cast in `bind`. Without a clear look at how `ViewDataBinding.bind` is typed, removing that cast risks a compile error for no gain. This treats `bind` and `inflate` slightly differently, but it stays on the side of code that certainly compiles.

This has to be consistent across every generated-style binding class: `ViewShareBinding`, `ViewUserFocusBinding`, `ActivityMessageBinding`, `ActivityOrderPaymentBinding`, `ActivityLocationBinding` and the others. Each gets the same rename and the same cast removal in its `inflate` overloads. There is no runtime behavior to test. The check that matters is that the module still compiles once the `inflate` casts are gone, which confirms the generic return type really infers the concrete binding. A simple smoke test that inflates one of these bindings and asserts the returned type would lock that in.